The HTTP callback and listener classes still use placeholder parameter names such as paramClass, paramInt, paramString and paramObject. These say nothing about what each value is. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In ModifyNickNameCallback the constructor takes a Class<Object> called paramClass and passes it to super. onBillError takes paramInt, paramString and paramObject, and it shows paramString as a toast through DialogManager. The javadoc already calls the class argument the response type, and the string is plainly the server's error message. So I want type for the class, and code, msg and holder for the error arguments. The javadoc @param tag has to change along with the constructor name.

I'm using the same names in the sibling callbacks: GetCertInfoCallback, ModifyPasswdCallback, GetReportOrdersCallback and ConfirmReportOrderCallback. Their res arguments become response and holder. The listener classes get letter, position and intent. Keeping the names the same everywhere makes the classes easier to compare. The renames are local only. Overrides keep their signatures, so anything overriding or calling HttpCallback is unaffected. No new test is needed beyond confirming that everything compiles and that the toast still shows the server message.